Searching for a place by name fails or returns the wrong results whenever the text holds anything beyond letters, digits and spaces. Accented or non-Latin names, apostrophes, ampersands and similar characters all cause this. The search text should reach the place service intact, so any name a user types is looked up correctly. Each lookup should also release its network connection when it finishes, even when it fails.

Right now `PlaceLoader` builds the request URL by pasting `params[0]` straight into the format string and then replacing spaces with `%20`. Every other character goes out raw. A name like "Zürich" or "O'Hare", or one with `&` or `#`, produces a malformed URL or changes the query's meaning. An apostrophe would even close the quoted `('*%s*')` part early. The fix is to encode the whole query as UTF-8 with `URLEncoder` before formatting. `URLEncoder` writes spaces as `+`, but this path-style query wants `%20`, so I turn `+` into `%20` afterwards. That is still safe for a literal plus, because `URLEncoder` has already encoded it as `%2B`. The later `replace(" ", "%20")` becomes redundant, but it does no harm, so I leave it. The `*` wildcards sit in the format string and are never encoded, so the search behaviour stays the same. I update the comment so it no longer claims that only spaces are encoded.

Separately, `u.openStream()` is handed to the parser and never closed. Because the catch block swallows every exception, a failed parse quietly leaks the connection. I keep the stream in a local and close it in a finally block, ignoring any `IOException` from the close. A test should check that queries with spaces, non-ASCII letters, apostrophes, `&` and `+` produce correctly percent-encoded URLs. It should also check that the stream gets closed after both a successful parse and a failing one.